The callback dispatcher in app.callbacks still carries two branches that no caller in the tree uses: kind 7, which applies camera settings to a CameraActivity, and the default branch, which logs through LocationCollectorImpl. Both name classes or members that are declared nowhere or not yet built. Because of them the dispatcher cannot be compiled on its own. I want the dispatcher to keep only the kinds that are really in use (10, 13, 15 and 16), each behaving exactly as it does now. The unused branches should be kept, unchanged, with the other unused kinds.

Today `CallbackDispatcher.invoke` switches on `kind`. Kind 7 casts the target to `CameraActivity` and calls `applyCameraSettings` with a `CameraSettings`. Kind 10 logs a failed product-quantity lookup for the captured ids. Kind 13 writes a `ValueChange` into a mutable state. Kind 15 rebuilds a single clone order on a `CloneReportState` and catches only `IziException`. Kind 16 compares a file name with a captured string, case included. Every other kind falls to a default that casts the target to `LocationCollectorImpl` and hands the string to its logger. The file imports the camera and geolocation classes only for kind 7 and the default.

No line in the tree builds this dispatcher with kind 7 and a `CameraActivity`, or with an unlisted kind. `agenda4.ScrollUtils` does pass kind 7, but with a `CalendarDate`, not a `CameraActivity`. That is the only reason the file needs those classes, and they block compiling it. The existing `CallbackDispatcherUnbuilt` already holds the other unused kinds, so I move kind 7 into its `when` unchanged. I also give it a `defaultKind` function that carries the old default body. Its own `else` still throws `IllegalArgumentException`, so the old default cannot simply become that `else`. Its doc comment has to list kind 7 and the old default, and explain the ScrollUtils case. The three imports then go away here and move there.

The `when` is used as an expression, so it still needs an `else`. One option is the throwing `else` that the unbuilt class uses. Instead, I turn kind 15 into the `else` branch and move kind 16 above it. That keeps four live behaviours with no new failure branch. An unlisted kind now reaches the clone code and fails at the `CloneReportState` cast, much as it used to fail at the `LocationCollectorImpl` cast. The comment on that branch must say that it covers kind 15 and anything unlisted, and where kind 7 and the old default went.

The ScrollUtils call with kind 7 still needs a look. It used to hit a `CameraActivity` cast and now hits the `CloneReportState` cast. Tests should pin down the following:
- Kind 16 returns true only for an exact, case-sensitive name match.
- Kind 13 stores the given value.
- Kind 10 returns `Unit` and shows a null message as "null".
- Kind 15 still catches only `IziException` and selects the first package controller after clearing its order.